When a photo is taken with the camera, the helper returns a file path taken from the file-provider content URI. That path does not point to any real file, so callers cannot open the captured image. The gallery scan broadcast also gets that content URI. The helper should return the real path of the captured photo and have the media scanner pick it up, so the picture appears in the gallery.

In the camera branch (case 5 of the result handling) I add _mediaUri to imageUris, and I also add _mediaUri.getPath() to filePaths, with a TODO about content URIs. _mediaUri is a file-provider URI, so its path is the provider's virtual path, not a filesystem location. Anything that reads filePaths gets a path to nothing. The media scan intent is given that same content URI, and the scanner probably wants a file URI for the actual file.

I could query the content resolver, but a FileProvider URI usually can't be resolved to a _data column. The plainer way is to rebuild the path the same way getNewMediaUri created the file: the public Pictures directory, then a folder named from the app's label, then the URI's last path segment. I need to check that getNewMediaUri really uses that layout and that the last segment equals the file name. I then pass Uri.fromFile of that file to the scan intent. A test should confirm that the returned path exists after capture and matches the file the camera wrote.